When the charge favorites screen's view is destroyed and recreated (for example, returning from the back stack), another lifecycle observer gets registered on the fragment each time. This can start the view model repeatedly. The view model should be started once per fragment instance, however many times the view is rebuilt.

In onCreateView, NewChargeFavoritesFragment gets its scoped view model and then calls getLifecycle().addObserver with a DefaultLifecycleObserver. That observer starts the view model from onCreate, and its other callbacks do nothing. The fragment's own lifecycle outlives its view, so onCreateView runs again whenever the view is recreated. Each run adds one more observer to the same lifecycle. A newly added observer is brought up to the current state, so its onCreate probably fires right away and starts the view model again.

I'll keep a boolean field on the fragment and register the observer only the first time. Switching to getViewLifecycleOwner() would also stop the buildup. But it would fire onCreate for every new view, and that is the repeat start I want to avoid. Registering in the fragment's onCreate would also work, but the observer uses this.viewModel, which is assigned in onCreateView, so a guard keeps the ordering as it is. The flag resets with each new fragment instance, and that is the intent. A test should recreate the view several times and assert the view model is started once.